The grid of picked images in the editor does not respond to the list's touch helper. Dragging a photo should reorder it, and swiping one away should remove it from the picked paths. Right now neither gesture reaches the adapter, so users cannot rearrange or discard photos in place. That matters because photo order decides the order of the video.

Today ImageAdapter implements ItemListener and handles only taps. Each cell gets a cell, edit and delete click listener that reports the row position. The drag/swipe callback talks to the adapter through ItemTouchAdapter, which declares onItemMove(from, to) and onItemDismiss(position). So the adapter has to implement that interface instead. Its imports also move: DeleteCallback and ImageEditListener now come from the callbacks package, and PhotoSelectedListener and MovePhotoTask from app.editor.

For a move, I don't want to change paths and notify from inside the touch callback, because RecyclerView is in the middle of handling the drag at that point. I post a MovePhotoTask onto the activity's photoList instead, so the move runs after the callback returns. onItemMove returns true right away. To reach the activity I cast editListener to PhotoSelectedListener. This assumes the edit listener wired into this adapter is always that type, and any other type will throw. A swipe is simpler: I remove the path at that position and call notifyItemRemoved.

Edge cases:
- Because the move is deferred, several quick steps queue separate tasks, and each must still see consistent positions when it runs. That needs a look in MovePhotoTask.
- onItemDismiss does no bounds check.
- onItemDismiss does not tell the selection or delete callbacks.

A test should check that a drag step leaves paths untouched until the posted task runs, that the task then runs with the given from and to positions, and that a dismiss drops exactly one path and notifies that position.